On the send-post screen I can tap "添加图片" and choose "从相册选择", but nothing checks what happens when a photo comes back from the album. The test for publishing a post from a topic page only covers the text and the checkbox. I want it to also cover the photo path: the picked photo should show in its own tile at that tile's size, with its × on it. There should still be exactly one add tile next to it, and tapping the × should take the photo off again.

Today Job55PublishPostTest goes from the topic page to SendPostActivity, ticks the wy_activity_send_post_8 checkbox and presses wy_activity_send_post_11 to publish. The photo grid, the RecyclerView wy_activity_send_post_7, is never touched. So a broken result handler, a missing image, a doubled add tile or a × that does nothing would all go unnoticed. I want this one flow to also check picking and removing a photo before the post is sent.

I'll drive it the way a person does. I tap "添加图片", then tap "从相册选择" in the latest dialog. I don't launch a real picker. Instead I take the intent the activity started for a result and hand back RESULT_OK, using Robolectric's shadowOf(send).receiveResult. The extra "chooseImg" carries a ChoosePictureBean holding one ChoosePictureInfoBean. That bean points at a real PNG I write into the cache dir: 40 by 30, filled with a solid colour, so decoding has real bytes to work on. The key name and the bean shape have to match what the activity reads, and I still need to check that against its onActivityResult. The dialog must be the one Host.latestDialog returns, and a result-based start must have been recorded; otherwise nextStartedActivityForResult is null.

Image loading is probably async, so I wait with Host.idleUntil until the visible wy_adapter_spi_4 ImageView holds a BitmapDrawable. Placeholders and color drawables don't count, so this proves the file itself reached the tile. I only look at views that are shown, because recycled or hidden tiles could still match by id. Then I pin down three things. Exactly one text in the grid starts with "添加", and it is "添加图片", so a picked photo doesn't bring a second add tile or lose the first. The photo's width is more than a quarter of the grid width, so it fills its tile rather than sitting at its raw 40-pixel size. Tapping the visible wy_adapter_spi_3, the ×, makes every shown wy_adapter_spi_4 go away.

Removing the photo before the existing steps leaves the rest of the test as it was, so the empty-post and publish checks run on the same state as before. If any of these checks fail against the current adapter, the fix belongs in the adapter or the activity. I won't loosen the test to make it pass.